The video recording timer screen no longer builds after the shared view-binding fragment base moved to a new hook style, and other fragments are already being moved to it. This screen should follow the same convention and the same Hilt base-class form as its siblings, so the project compiles again. Nothing the user sees should change: the timer still starts, a full-frame tap still ends recording only when touch-take is on, and the short-recording delay on back press still works.

BaseViewBindingFragment now declares onCreateBind, onViewCreated and onViewCleared as abstract extension functions on the binding type B, and calls them as binding.onCreateBind() and so on. VideoRecordingFragment still overrides the old forms that take the binding as a parameter, so those overrides no longer match anything. I will rewrite each one as an extension on FragmentVideoRecordTimerBinding. Inside them the binding becomes the implicit receiver. Fields like cameraModel and videoRecordingFullframe still resolve to the binding, and mCameraModel still resolves to the fragment's view model, so the bodies can stay almost as they are. The outer run no longer does any work, but it is harmless. I need to make sure readyTimer() returns Unit, because the onCreateBind expression body takes its type from it. The empty onViewCleared just takes the new signature.

PhotoManageFragment and PhotoEditFragment name their generated Hilt base class directly. I will do the same here so the class hierarchy matches across fragments. It has to resolve the same way PhotoEditFragment's does, with only the layout id.

The call sites for isTouchTake and isVideoRecording are now written as function calls. This probably follows those members turning into functions on CameraOptionViewModel and RenderHelper, which I still need to check. If they are still properties, the calls will not compile. A test should cover three things. The timer starts when the view is bound. A full-frame tap calls tryShot only when touch-take is enabled. A back press with recordingTime under 3 while recording calls showLoading(2000L).